The screen for putting a book into the drift for the first time has its own one-off contract, view and presenter, even though all it does is send one parameter map and react to the result. The project keeps growing a separate contract pair for every screen. This screen should use the shared "save a status" contract instead, so there is one path to maintain and the way it publishes stays unchanged.

Today FirstDriftActivity implements FirstDriftContract.FirstDriftView and holds a FirstDriftContract.FirstDriftPresenter, built in initData as a FirstDriftPresenterImpl. The publish step collects the address and drift options into params, adds the comment as JSON under "recommend", and calls presenter.publishDrift(params). That is a plain send-a-map-and-report contract, the same shape the project is now folding into shared contracts with a View2 and a Presenter, as it already does for login, drift cancel, drift list and others. So I switch the activity to SaveStatusContract.View2, type the field as SaveStatusContract.Presenter, build a SaveStatusPresenter in initData, and call saveStatus(params). I'd rather reuse that than rename the drift contract in place, because that would just keep one more near-duplicate.

The params map and the "recommend" JSON have to stay exactly as they are. Only the call that sends them changes. I still need to check that the callbacks the activity overrides line up with what SaveStatusContract.View2 declares, and that SaveStatusPresenter sends to the same endpoint publishDrift used. If nothing else uses the old FirstDrift contract and presenter, I can remove them. A test should confirm that publishing hands saveStatus the same map, with the "recommend" entry, and that the success callback still reaches the activity.